The danmaku container proxy view still computes its top margin through the old `DeviceProperties` helper for screen height and px-to-dp conversion. The project now standardizes on the shared runtime device and density utilities, so this view should use those too and keep its layout behaviour unchanged.

Today the view casts its context to an Activity and asks `DeviceProperties.getScreenHeight` for the screen height. It subtracts `leftBottom[1]` and converts the result to dp with `DeviceProperties.pxToDp` to get `topMargin`. After that, the `stateBarChecker` branch may override the value. The need is a move away from `DeviceProperties` toward the shared utilities, `DeviceUtils` from the acg runtime baseutils and `DensityUtils` from the baselib ui utils. So I import both, call `DeviceUtils.getScreenHeight((Activity) activity)` and `DensityUtils.px2dip(context, …)`, and leave the rest of the logic alone.

The Activity cast and the catch that swallows a ClassCastException stay as they are. I am not widening the accepted context types here. One thing still needs a look: I should confirm that `DeviceUtils.getScreenHeight` measures the same height as the old helper, for example whether it includes the status bar. I also need to check that `px2dip` rounds the same way as `pxToDp`, because either difference would shift the margin. Other callers of `DeviceProperties` probably move too. A test should pin the computed top margin for a known screen height and view position.